In the coupon details parser, an id or name that comes after the company block is still assigned to the company rather than to the coupon. The company's values get overwritten, and the coupon's own fields are lost. Elements that follow </company> should belong to the coupon again.

Right now, the section flags in XmlPullParserHandlerGetCouponDetails are cleared only when another section's start tag opens or when couponic opens. Closing tags never clear them. At </company> the handler calls couponDetails.setCompany(company) but leaves is_company set, so any id or name that follows is routed to the company. The comment above the "company" start-tag branch even describes this as how it works. The fix is to clear is_company in the </company> end-tag branch, right after the company is attached. That is the smallest change, and it matches the deal details handler, which now clears is_company there too. The alternative of reordering the checks on every field would be harder to keep right. I also need to rewrite the comment so it states the new rule.

Tags inside the company block still go to the company, because the flag is set at its start tag. Other flags such as is_redemption and is_businessinfos probably have the same problem with their own closing tags, and I still need to check those. A test should feed XML with id and name both inside and after the company block. It should then assert that the company keeps its inner values and the coupon gets the later ones.